The plot-drawing code in PlanetLogPanel carries explicit double casts that do nothing, such as on values read from maxP and maxA and on the already-double max. They add noise and draw linter warnings. The code should read cleanly and produce exactly the same plots.

In the two plotting routines, `Maxy` is set from `maxP[pNr]` or `maxA[pNr]` with a `(double)` cast. `inc` is computed as `(double)max/10.0`, but `max` is already declared as a double from `imax`. The `max` cast is plainly a no-op. The `maxP`/`maxA` casts are also unneeded: if those arrays hold doubles the cast does nothing, and if they hold a narrower numeric type Java widens the value when assigning it to a double. Either way the values and the axis scaling stay the same. I only drop the casts and don't touch the declared types, because changing the arrays themselves could ripple into other code.

The same cleanup is going into the slider handlers in Controls, and there I still need to check that `rotangle` keeps the negation. There's no behaviour to test beyond confirming that the code compiles and the log plots still scale and label the axes the same as before.